The method names in LocalActivities do not match what the methods do. The Home tab calls a method named showHelp, which renders the home page's two help sections. The Help tab calls showPreferencesHelp, which is the real help page. The 30-day statistics loader is called loadStatistics2, which says nothing about what it covers. Anyone reading the tab dispatch or the touch listeners has to open each method to learn which screen it draws. Each method's name should say what it shows, while the app keeps behaving exactly as it does now.

Right now, when currentTab is "Home", the startup dispatch in LocalActivities calls showHelp. When it is "Help", the dispatch calls showPreferencesHelp. HomeTabTouchListener calls showHelp and HelpTabTouchListener calls showPreferencesHelp, so the Help tab and the method named showHelp never meet. The Javadoc on HelpTabTouchListener even says it "shows the preferences help". In LoadStatsRunnable, menuApp 30 runs loadStatistics2. It sits between 7 (storeWeeklyUsage) and 60 (loadRangeStatistics), so it is the month view, but the "2" hides that.

I'm going with a pure rename rather than moving method bodies between the tabs. The bodies are already correct for their tabs; only the labels are wrong. The current showHelp becomes showHome, and the current showPreferencesHelp then takes the name showHelp. loadStatistics2 becomes loadMonthStatistics. The order matters because I am reusing the name showHelp. Every existing caller of showHelp must first move to showHome, so that no call quietly starts drawing the other screen. That means the Home branch of the dispatch and HomeTabTouchListener go to showHome, and the Help branch and HelpTabTouchListener go to showHelp. The other place to touch is LoadStatsRunnable's menuApp 30 branch.

Comments that name these methods need the same update. That covers the note in showPreferencesHelp's body comparing itself to showHelp, the comment in the range-statistics code that refers to loadStatistics2, the closing-brace comments, HomeTabTouchListener's comment, and HelpTabTouchListener's Javadoc. All of these methods are public, so any other caller, including reflection or string lookups, probably still needs a grep. A test should check three things. Choosing Home, either at startup or by tapping, should render the two-section home view. Choosing Help should render the title with three entries. The 30-day menu should still load the month statistics.